The heart-button touch listener in the gold game watch-live screen still calls PraiseView members by their old names. Now that PraiseView's API has been renamed, this listener must use the new names so it builds and the like/praise button behaves exactly as before.

On press, the listener marks the heart as pressed and clicked, records the press time, calls startPraise, and sends message 7 through praiseHandler when isAutoPraise is set. On release, it clears the pressed and clicked states and calls stopPraise. PraiseView's members are probably being renamed as part of a wider naming cleanup across the chat code, so these call sites have to follow: showHeart, the active flag, handler, and stopAutoPraise. I still need to confirm that each new name matches the old one's meaning, especially that stopAutoPraise covers everything stopPraise did.

I am keeping the logic as it is: same order of calls, same null check on praiseView, same message code 7. Only the names change. Other callers of the old PraiseView names probably need the same update, and I have to search for them. A test should check that a press shows the heart and sends message 7 only when the flag is set, and that a release stops the auto praise.